The attendance screen subscribes to and unsubscribes from the event bus through one-letter methods, `m` and `p`, whose meaning is unclear. Other screens do the same with calls like `b()`, `i` and `d`. The screen should subscribe and unsubscribe through the bus's descriptive API so readers can see the pairing. The lifecycle behaviour must not change.

In AttendanceActivity, onCreate calls `EventBus.getDefault().m(this)`. The cleanup path, alongside dismissing `locationFailedTipsDialog`, calls `EventBus.getDefault().p(this)`. The comment in onCreate already says the call is paired with the one in onDestroy and that `onEvent(UploadResultEvent)` is this screen's handler. So `m` is the subscribe call and `p` is the unsubscribe call. The names hide this. The same opaque names appear across the codebase, mixed with `b()` and `a()` as accessors and `i` and `d` for posting, so nobody can tell at a glance what a call does.

I'm switching to `register(this)` and `unregister(this)` on `getDefault()`. The same rename is happening in the other files, including `post` for the posting calls. I'm not adding a local wrapper because that would keep a private vocabulary alive. I still need to confirm the bus library really exposes these names. I also need to check for any leftover `m`/`p`/`i`/`d` call sites in files not yet touched. A check should show that the screen still receives `UploadResultEvent` while open and gets no more events after it is destroyed.